Generic searches can only express one shape of condition today: a field of the query's own type equal to a value, or null, combined with AND or OR. Callers that need "field IN a collection", "field of one type equals field of another" (for joins), a shorthand by qualifier alone, or an explicit null test have no way to say it. They fall back to hand-written flexible search strings. We want conditions to cover value comparison with IN, field-to-field comparison, and null checks. Fields must render correctly in both plain queries and queries that join other types.
</reasoning_effort>

Right now the condition class has a single leaf kind, ValueCondition, built only through equals(GenericSearchField, Object), plus the AND/OR list. Its toFlexibleSearch writes the field as "{qualifier}" straight from getQualifier(). A null value becomes " IS NULL". Any other value is put into the map under "v" plus the map size and rendered as operator SQL followed by " ?name". That works for one-type queries with equality and nothing else. The query class is about to gain joined types, so fields can no longer be written bare. In a join, each field needs an alias prefix, "{alias:qualifier}", or the flexible search is ambiguous.

The root need is that rendering depends on context the condition doesn't have. So I'm widening the abstract toFlexibleSearch to take the query's type code and a joined flag, and passing both down through the AND/OR list unchanged. I considered baking the alias into each GenericSearchField at construction. But a field built with the qualifier-only constructor doesn't know its query's type, and the same condition should render correctly whether or not the query joins. Letting the field render itself via its own toFlexibleSearch(queryTypeCode, joined) keeps that rule in one place. The field falls back to the query's type code when its own is null.

On the new entry points: equals(String, Object) wraps the qualifier in a field of the query's own type. createConditionForValueComparison takes an explicit Operator, and the enum gains IN. getNull is just a ValueCondition with a null value, reusing the existing IS NULL path. For IN, the generic " op ?name" form isn't enough, since the parameter has to sit in parentheses. So ValueCondition gets an IN branch that writes " IN (?name)" and leaves every other operator on the old form. Field-to-field comparison gets its own FieldCondition class rather than overloading ValueCondition with a value that might be a field. It puts nothing into the values map and writes both sides through the field renderer with the operator's SQL between them. That is exactly what join ON clauses need.

Edge cases to think through. A null value with IN still renders IS NULL, which is reasonable. An empty collection for IN is the caller's problem; I'm not special-casing it. FieldCondition called on a non-joined query renders both fields bare, which is only meaningful if both belong to the query's type. Parameter names stay unique because they derive from the map size, and that holds across join conditions and WHERE conditions sharing one map. AND and OR are in the Operator enum too, so passing them to the comparison factories would produce nonsense. I'll leave that as the caller's responsibility and document only EQUAL and IN for values.

Elsewhere, GenericQuery has to call the widened signature. It renders join conditions with joined true and its WHERE conditions with the computed joined flag. GenericSearchField gains the qualifier-only constructor and the package-private renderer. Any other subclasses or callers of the old two-argument toFlexibleSearch probably need a look, though it's protected, so likely only this hierarchy and this package use it.

A test should pin down several renderings. A plain equality on an unjoined query stays "{code} = ?v0". An IN condition renders "{code} IN (?v0)" with the collection in the map. getNull renders "IS NULL" and adds no parameter. A FieldCondition in a joined query renders "{Product:pk} = {Other:owner}", using the query type as alias for own-type fields, and adds nothing to the map. Nested AND/OR also need checking: the joined flag has to reach the leaves, and parameter numbering has to stay sequential across join and WHERE conditions.